The asset check that runs before the SDK starts is hard to read. Its parameter and locals carry meaningless names such as paramContext, i, j, arrayOfString and localIOException, so it is not clear which variable holds the expected asset count, which holds the listed asset names, and which tracks the match position. Please give them descriptive names, with no change in behaviour. The check's result and its user-facing toast messages must stay exactly as they are.

Right now checkAssets returns early if assetsChecked is set. Otherwise it computes an expected count of 5 for pay-only builds and 6 for the others, and lists the asset root. If the listing length differs from that count, it toasts and returns false. It then sorts the names and walks k from 1 to 7, comparing each formatted expected name against the entry at index j. A match advances j; a mismatch toasts the missing name and returns false. An IOException shows the "not copied" toast. The whole difficulty is naming. With i, j and arrayOfString it takes effort to see that j is an index into the sorted names, not a count of loop iterations.

I'm choosing to rename only: context, expectedCount, assetNames, found and e. I'm not reshaping the loop, even though the open-ended for loop with its k > 7 exit is awkward. Reworking that logic risks subtly changing which numbers get skipped, and the inline comment already explains the numbering. I'm keeping k as it is, since it is the asset number and the comment refers to it. The boolean isPayOnly, the message strings and the ToastUtil.showToast calls stay unchanged. The helper files being tidied alongside get the same renames, plus named constants and generic types in place of literals and raw types. No caller changes, because parameter names aren't part of the call signature. A test should confirm that a listing with the wrong count returns false, that a complete sorted set returns true, and that a missing numbered asset returns false.